Logging in the codebase goes through a homegrown Logger2 type, obtained from a scattered mix of factories such as LoggerFactory, Loggers, LoggerProvider, LogProvider and AppLoggerFactory. Every class, CsvTransactionImporter included, should log through plain SLF4J so there is one consistent, standard logging API.

CsvTransactionImporter declares its static log field as Logger2 and fills it from LoggerFactory.getLogger. The file shows no import for either name, so they probably resolve to same-package types. Other classes reach Logger2 through several differently named factories. That spread is the real problem: no single API, and no standard backend binding. I want each class to use org.slf4j.Logger and org.slf4j.LoggerFactory directly. I won't keep Logger2 as a wrapper around SLF4J, because that would leave the extra indirection in place.

In this importer the only change is the field's type plus the two SLF4J imports. The getLogger call already has the right shape, but the imported LoggerFactory has to win over any same-package class with that name. Explicit single-type imports do take precedence, so that works.

Some things still need a look:
- every log call in the file, to confirm it only uses methods that exist on the SLF4J Logger, with compatible signatures;
- a SLF4J dependency and binding on the build path.

Once all usages are gone, the old logger types can probably be removed. A test should confirm that a malformed row still logs and still lands in importData.errors.